In YLMainStateCollector, the value that decides whether mainContentContainer is shown or hidden sits in a local named just "i". A reader cannot tell what it means without tracing it. It should have a descriptive name so the show/hide logic reads plainly, with behaviour unchanged.

In the default branch, the collector casts the incoming value to ErrorType. A null error gives 0, and any error gives 8, which the comment says is View.GONE. That result is stored in a local called i. The code then reads the activity's binding and calls setVisibility with that local on mainContentContainer. The name i says nothing about its role. Since the same value goes straight into setVisibility, I am renaming it to visibility. I considered using View.VISIBLE and View.GONE constants instead of 0 and 8. I am leaving the literals as they are so the change stays a pure rename that touches only the declaration and its one use.

Nothing else in the method changes. The binding check still comes before the view is read, and the ha.m_2.a return is untouched. The same kind of rename is happening in ReviewCountCondition (count) and FullScreenContainerFactory (containerId), so these classes stay consistent. No new test is needed. Any existing check should still find the container visible when the error is null and gone when an error is present.